An encounter's document in Firestore keeps only its id, name and order. When the app saves it and reads it back, it loses the characters taking part and how many of each, and it loses whether the encounter is completed. Starting a combat from a stored encounter therefore has no one to fight, and a finished encounter shows as not done after reload. Both should survive the round trip.

Right now `fromDocument` reads only "id", "name" and "order", with order defaulting to 0 when it isn't a number. `toDocument` writes those same three keys and nothing else. The encounter's `characters` map and `completed` flag therefore never reach the document. That matters because combat start probably walks `encounter.characters` to build combatants, once per count, from the stored encounter.

I'll write "characters" as the map itself and "completed" as the boolean. On reading, I'll accept "characters" only when it is a Map, copy it into a LinkedHashMap so the entry order holds, turn keys to strings with `String.valueOf`, and take the counts via `Number.intValue`, since Firestore may hand back Longs. I'll wrap the result unmodifiable to match how the field is presumably held. When the key is missing, the encounter keeps its default characters, which is likely empty. "completed" is true only when the stored value is exactly `Boolean.TRUE`, so missing or odd values read as false. A non-numeric count would throw, which I accept for data we wrote ourselves. Both doc comments need to list the new fields. A test should store an encounter with `addCharacter` for two characters, start combat, and check that both become combatants in initiative order.